The calculation code that reads element attributes is cluttered with explicit casts such as (Boolean) or (ElementAttributes). Each one wraps a call to getAttribute that already names the expected class. This affects the cooling and heating preheat-ratio formulas for ventilation zones and the system classifier. The casts repeat information the call already carries, make long conditions hard to read, and may trigger redundant-cast warnings. The casts should go, so these call sites read the typed value directly. Every formula and classification must behave exactly as before, including when a flag is null.

In the non-residential cooling preheat formula for a zone, every attribute read is wrapped in a cast. First it checks that HAS_VENTILATION_RECUPERATION is visible, then it casts the flag to Boolean before testing it. It casts VENTILATION_TYPE to ElementAttributes. It casts each flow-location flag to Boolean before using it in an if or an ||. Those flags are mechanical insuflation, mechanical extraction, air flow preheated, bypass and traversée totalement exclue. Yet each call already passes Boolean.class or ElementAttributes.class as its second argument. The cast only repeats what that argument says.

The casts serve no purpose as long as getAttribute returns the type named by its Class argument. The unchanged code never assigns the result to an Object anywhere. Still, I need to confirm that both the VentilationSystem and FlowLocation accessors are declared generically in that way. The same goes for getAttributeValue on HeatProductionSystem, which SystemClassifier uses for GENERATOR_POWER. Without that, removing the casts will not compile. If the signature is not generic yet, that change belongs in the same piece of work.

I could suppress the redundant-cast warnings, or leave the casts and only reformat. Neither removes the noise at the call sites. It is cleaner to let the typed accessor carry the type and drop every cast. I'll do it uniformly across the sibling formulas: the residential Formular_preh_cool_zonez, FormulaRpreh_heat_zonez, and the three spots in SystemClassifier. Half-converted code would just invite the question of why some casts remain. There are probably further call sites in other files with the same pattern, so I should search for casts in front of getAttribute and getAttributeValue rather than stop at these.

Semantics must not move, and null is the edge case to think through. Today a (Boolean) cast followed by use in a condition unboxes the value. A null flag therefore throws NullPointerException, and the SystemClassifier comment says as much. Without the cast, a Boolean-typed result used in an if or || is still auto-unboxed, so a null flag throws exactly as before. The visibility guard still runs first, so a hidden recovery flag is still never read. The short-circuit order of the insuflation-or-extraction test also stays the same. The comments that mention "the Boolean cast is unboxed" will read slightly stale. The behaviour they describe still holds, so I may just reword them to say "unboxed".

The comparator in SystemClassifier needs its own check. thenComparing needs a Comparable key. Once the cast is gone, the lambda's type comes only from the generic return of getAttributeValue. Given Double.class, that should infer Double and keep the same ordering. A null power still throws when compared, as the existing comment warns. The efficiency ratio key and the indexOf tie-break are untouched.

I expect no change in behaviour, so tests should pin down equivalence. Existing formula tests for the zone preheat ratios must still produce the same trees. One case should have a double-flow system with only mechanical extraction, so Vin_p falls back to 0. Another should have a preheated flow with a bypass that is not fully excluded, so the 0.5 factor applies. A third should have a fully excluded bypass, so the efficiency is 0. A test on hasOneHeatExchangerBiggerThan and the generator ordering would confirm the classifier is unchanged. A null recovery flag that is visible should still throw.